In MiniProgramWebFragment, onLoadError picks which load failures show the retry view by comparing against the bare numbers -2 and -6. Nobody reading it can tell which failures those are. The check should name the WebView error it means, and behaviour must not change.

Right now onLoadError hides the webView and progressBar and shows emptyView only when errorCode is -2 or -6. The comment says any other code leaves the page alone. In WebViewClient, -2 is ERROR_HOST_LOOKUP and -6 is ERROR_CONNECT. So the intent is "host lookup failed or connection failed", but the raw literals hide that. I could add a comment or define local constants in the fragment. Using the framework's own WebViewClient constants is cleaner because it keeps the meaning tied to the API that produces the codes. It only needs the android.webkit.WebViewClient import.

The constants have the same values as the literals, so the set of codes that trigger the retry view stays exactly the same. Every other code still falls through untouched. This matches the similar cleanup of -1/-2 layout params and setVisibility(0) elsewhere. A test should check that ERROR_HOST_LOOKUP and ERROR_CONNECT switch to emptyView, and that some other code, such as ERROR_TIMEOUT, leaves the webView visible.